The blender editing view does not build against the current multi-touch controller. The controller's interface and its position/scale and touch-point helpers now use descriptive method names. The view still overrides and calls single-letter methods whose meaning is unclear, so its overrides no longer match and its calls fail. The image inner class also declares a static id accessor, which the compiler rejects in a non-static inner class. I want the view to compile again and to keep working as before: dragging, pinch-scaling, rotating and selecting images in blender mode.

BlenderArea implements the controller's MultiTouchObjectCanvas for its images. It overrides four callbacks, all named a, and they are told apart only by their parameter lists. One finds the topmost image under a touch point, one selects an image, one fills in a PositionAndScale, and one applies a new PositionAndScale. onTouchEvent forwards events through touchController.a(event). Inside the callbacks, touch coordinates come from touchPoint.g() and h(), the point is copied with pointInfo.b(...), and the transform is read back through e(), f(), b(), c(), d() and a(). In the nested Img, applyPositionAndScale picks between those getters based on bit 2 of transformFlags.

The controller now exposes readable names: onTouchEvent, getDraggableObjectAtPoint, selectObject, getPositionAndScale and setPositionAndScale on the canvas side. PointInfo has getX, getY and set. PositionAndScale has getXOff, getYOff, getScale, getScaleX, getScaleY, getAngle and set. Because every override is annotated with @Override, the old a methods now fail to compile instead of quietly becoming unused. I rename each override to match and swap every call to its descriptive counterpart. The old mapping has to be read carefully. e() and f() are the offsets, b() is the uniform scale, c() and d() are the separate x and y scales, and a() is the angle. PipAreaView is moving to getXOff and getYOff in the same way, so the two views stay consistent.

The second problem is getImageId. Img refers to BlenderArea.this.transformFlags, so it is an inner class that is not static. With the Java level this project probably targets, such a class cannot declare a static method. I make getImageId an instance method and keep its Img parameter, and callers become img.getImageId(img). A no-argument accessor would read better. Keeping the signature, though, keeps this change a mechanical fix and matches how PipAreaView handles its getId. There are three call sites: getSelectedImage, selectObject, and the loop that selects the last image of a given kind. All of them already have the image in hand, so calling on the instance works without any null concerns. selectObject only calls it inside its existing img != null check.

Behaviour should not change. The flag logic stays exactly as it is. When bit 2 is clear, the uniform scale is used for both axes, and getPositionAndScale reports the average of the two scales. When bit 2 is set, the separate scales are used. Bit 1 still controls whether rotation is passed along. The hit test still scans from the end of the list, so the image drawn last wins. Touches are still handled only when mode equals BlenderEditorActivity.blenderMode.

Other files need the same treatment. PipAreaView needs its getId and offset getters updated. The controller class itself is where the renaming happens. I will still need to check whether anything else calls Img.getImageId statically or uses the old single-letter controller methods.

For testing, a compile check catches most mistakes, but a wrong getter mapping would compile and still misbehave. So a test should build a PositionAndScale with distinct offset, scale, x-scale, y-scale and angle values. It should then confirm that applyPositionAndScale produces the expected transform with bit 2 of transformFlags both clear and set. It should also check that getDraggableObjectAtPoint returns the topmost of two overlapping images, and that selectObject updates selectedId and notifies the listener.